The app does not build: screens that handle server replies read the event's payload as `data`, but the callback event calls it something else. The event's payload and reply status need consistent names that every screen uses, so the reply flow compiles and can be tested end to end.

Today `CallbackEvent` carries the payload in a field named `arg` and the reply status in `bean`. In this activity, both the month-list handler and `alarmList` read `event.bean` for the status, yet the month handler casts `event.data` to `RSecurityAlarmMonth`. The login screen does the same with `eventCallback.data`. Those reads do not match any field on the event, so they cannot compile. Rather than changing every caller back to `arg`, I am renaming the event's fields to `data` and `result`. The callers already use `data`, and `result` matches the status key in `RBean`. The constructor keeps its parameter names and just assigns them to the new fields. `toString` gets the new labels.

With `bean` gone, every `event.bean` read has to become `event.result`. That covers both handlers here, the login and token handlers, and the device-list fragment. The fragment also needs `AppController`'s `appState` instead of `state`. Other readers of `arg` or `bean` across the project probably exist and still need a search. The null check on `result` stays, since a reply can arrive without a status. A test should post a reply through the event bus and assert that the observer gets the parsed bean as both `data` and `result`, with `mode()` equal to `RBean.OK`.